QueueSubscriber still uses the separate StreamSubscription type as its subscription contract. Other subscribers in the package are moving to the common Subscription type. The wanted outcome is that QueueSubscriber accepts and exposes plain Subscription as well, so it interoperates with those subscribers and with upstreams that hand out Subscription.

Right now QueueSubscriber extends AtomicReference<StreamSubscription>, implements StreamSubscription, and its onSubscribe takes a StreamSubscription. It stores that once through SubscriptionHelper2.setOnce and then announces itself in the queue via NotificationCodec.subscription(this). Neighbouring classes such as MissingBackpressureSubscriber, AutoDisposingSubscriber and PostCompleteSubscriber are being aligned on Subscription and Subscriber. That leaves this class as the odd one out: an upstream handing it a Subscription would not match its onSubscribe signature.

The smallest fix is to change only the type parameter, the implemented interface and the onSubscribe parameter to Subscription, and leave the logic alone. One edge case: SubscriptionHelper2.setOnce and NotificationCodec.subscription must accept an AtomicReference<Subscription> and a Subscription, so I need to check their signatures. I could switch to SubscriptionHelper as the new classes do, but I'll keep the helper as it is. A test should confirm that the first onSubscribe is stored and offered to the queue and that a second one is rejected.